The "my subscribed marks" screen pages four lists: books and sounds, each with a top-level list and a son list under a chosen item. The requests still take a user id plus a type, while the backend now expects a login token and a numeric uid. The son lists also need their real keys: an article id for books and a sound id for sounds. The interface and the presenter disagree on the order of the integer arguments, so callers can silently send the wrong values. All four requests should use one clear, consistent argument order so the lists load correctly.

Today each of the four presenter methods passes its arguments straight to the matching RetrofitRepository call. It subscribes on the io scheduler, observes on the main thread, and routes results to the view's show, load-more and error callbacks. The top-level methods take a String userId, an int type, offset and pageSize. The son methods take userId, an int id, type, offset and pageSize. The presenter does nothing to these values. It only hands them on, so whatever order the caller uses is the order the repository gets.

The real trouble is the contract. MySubscribeMarkContract declares the top-level methods as user_id, type, pageSize, page, with pageSize before page. It declares the son methods with a trailing book_id. The presenter has id in second place and type third. Every one of these is an int, and Java binds by position, so nothing fails at compile time. A view that follows the contract's names puts type where the presenter reads id, and book_id where it reads pageSize. On top of that, the backend now wants a token and a uid instead of a user id and a type. The sound son list is keyed by a sound, not a book, so "book_id" was never right for it.

I will settle on one order everywhere: token, uid, then for the son lists the item key (articleId for books, soundId for sounds), then offset and pageSize. I'll rewrite the contract and the presenter together so the names line up. One option is to keep type and add token beside it. I drop type instead, because the new request shape no longer uses it, and a spare int in a run of ints is exactly what caused the mix-up. Reordering only the contract's names would not be enough, since the call sites would still be built against the old meaning.

The main hazard is still adjacent ints that can be swapped without warning. Offset and pageSize sit side by side, and the son methods have four ints in a row. So I'll say in the contract comment that offset and pageSize must keep their order. I'll also keep the presenter's note that articleId comes back in no callback, so the view has to remember which book it asked for. The same probably holds for soundId. The offset rule and the callback routing stay as they are.

Beyond this file, the repository methods and probably the Retrofit service need the same signatures. Every view call site has to switch from a user id and type to the token and uid. Those callers still need a look, because any that were built against the old contract order may already pass values in the wrong slots. A test should mock the repository, call each presenter method with distinct values in every int slot, and check that each value reaches the repository in the same position. The son tests should check that articleId or soundId is passed through untouched, not confused with offset or pageSize.